Two things go wrong in the task feature when the app stays alive for a long time. First, the "first listen-time complete" signal fires at most once and is never re-armed when a new day starts. It also counts listening records without checking their date, so records left over from yesterday can count toward today. It should fire once per calendar day, based only on today's records. Second, the unfinished and completed task dialogs stay bound to the home screen instance that existed when they were first opened. After the home screen is recreated, they no longer appear correctly. They should always belong to the home screen currently in use.

Today `isFirstListenTimeComplete()` walks `UserBehaviorsPool.todayRecords` and counts every `LISTENER_ONE_MIN` record, whatever its date. It then clears the instance flag the first time the count qualifies. Only `readCache` sets the flag back to true. If the process lives across midnight, two things break. The pool may still hold yesterday's entries, which inflates the count. And the flag stays false, so the new day never gets its "first" event. I will filter the count on `record.getDay()` matching `DateFormat.yearMonthDay(System.currentTimeMillis())`. I compute that date once per call so the comparison stays consistent.

To re-arm the flag, I reuse the existing `key` field. I build a "day"-prefixed key for today, and when it differs from the stored one, I store it and set the flag back to true. This avoids adding a separate last-day field. `key` is probably also what the cache read and write use, so I need to check that the format I assign matches what `readCache` expects. Otherwise, a reset followed by a cache read could behave oddly. The first call after startup probably resets the flag too, if `key` starts in some other form. That also needs a look, so a cached "already fired" state is not overwritten on launch. I will update the doc comment to say a new day also restores the flag.

For the dialogs, `onDialogEvent` builds `TaskUnCompDialog` and `TaskCompDialog` only when they are null, using whatever `BaseActivity.nowActivity` is at that moment. Once `HomeActivity` is recreated, for example after a configuration change or after returning from elsewhere, the cached dialog still wraps the old activity. I will remember the owning activity for each dialog and rebuild the dialog whenever `nowActivity` differs from it, comparing by identity. A weak reference is possible, but the dialog itself already holds the activity strongly, so a plain field adds nothing new. The show/dismiss toggle logic stays as it is.

Tests should pin down the following. Records dated yesterday do not count. The method returns true once on a day that qualifies, false after that, and true again after the date changes. Two `HomeActivity` instances in turn produce distinct dialog instances, while repeated events on the same activity reuse one dialog.